The HR notice message screen no longer builds against the rest of the message-center code. It still points at a JSON helper, a router, Glide transform classes, adapter view-type names, attachment and rich-text helpers, and view-binding fields that the other notice screens have stopped using. It needs to compile and run on the same libraries, adapter constants and item layouts as the portal, marketing and market-performance screens. Its behaviour should stay the same: HRP00001 messages appear as rich items with attachments and a detail action, other templates appear as common items, and the settings button still opens the message settings screen.

This activity turns each MsgReceive into a MessageModel2 in parseMessages. It parses the content string into a ReceiveContent and checks the template code. HRP00001 becomes a rich item that carries attachments, h5Url and redirectClientId. Every other template becomes view type 5, with null attachments. Three binders render these: onRichMsgBound and onCommonBound through the adapter's HolderListener, and an item type registered for rich messages that also handles attachments and the detail action. Today the file reaches for ChatMessageRequest as its JSON parser, RouteNavigator for routing, and CenterCropTransform/RoundedCornersTransform for Glide. It also uses MessageCenterAdapter.typeRichText, a content.attachmentsModel extension, a bare createRichTextView, and AppResKt.tryOpenDirectly. The binders use binding paths like layoutContent.llContent, tvTitle, tvStatus, ivIcon and tvDetail.

The sibling screens have already moved to Gson, ARouter and Glide's own CenterCrop and RoundedCorners. For the rich view type they use MessageCenterAdapter.TYPE_EXTRA_11. They get attachments through ApplyDataListKt.getAttachmentsModel(content) and build rich text through MessageViewsKt.createRichTextView(holder, activity, isActivity, msg, flag). They also pass a trailing null to ApproveAskLeaverItem for the no-redirect case. The portal screen binds the common holder through commonItem with itemContainer, title, name and goDetail, and sets time on the holder's binding directly. I will bring this file to exactly those APIs rather than keep local aliases. A second set of wrappers would drift again, and matching the siblings makes the screens easy to compare.

The binding renames follow the current layouts. On the rich-message holder the content sits under common (itemContainer, title, name, img). On the common holder it sits under commonItem (itemContainer, title, name, img, goDetail). The time field moves to the holder's top-level time. The old code wrote mData.status into the status view. In the sibling screens the equivalent name/status view shows data.link, so I show mData.link there and in the registered type's tvStatus. That probably also means status is no longer something to rely on for this item. For attachments, the open-directly check becomes AppResKt.openVideoPreview(fileName, fileId). The same fallback stays: when it returns false, the file-preview route opens through ARouter with the generated temp file name.

The constructor calls need care. The HRP00001 branch currently passes redirectClientId by name, followed by a trailing comma. I will pass it positionally after h5Url, matching the order the siblings use. The non-HRP00001 branch needs an explicit trailing null for the redirect slot, as in PortalNoticeActivity. I still need to check that the argument order really ends with attachments, h5Url and redirect. A wrong position would quietly put the redirect id in the wrong field.

Recycling behaviour has to stay intact. Each binder must keep calling removeAllViews on the container before adding rich text. Otherwise views stack up across binds. The common binder must keep hiding goDetail when link is empty, so a reused holder never shows a stale button. The attachment list still gets a fresh layout manager and adapter on every bind. In the registered type, a non-empty link still takes priority over redirectClientId. mData.link can be null, so setting it as text just leaves the view blank, which is acceptable.

A test should check four things. An HRP00001 message maps to TYPE_EXTRA_11 with the attachments from getAttachmentsModel and its redirectClientId. Any other template maps to type 5 with null attachments and a null redirect. Binding the same holder twice leaves exactly one rich-text view per item entry. The detail button's visibility follows whether link is empty. Beyond that, the settings click should still route to /im/message_setting with the app_hr_platform id.